The Hunter screen in the client hardcodes 20 as the number of Hunter points needed to skip a contract. It uses that number in both the click pre-check and the button's enabled coloring. If the server-side skip cost ever changes, the client will grey out the button or show hints at the wrong threshold. The client checks should follow the same cost the contract service uses.

Right now HunterScreen compares ClientSkillsState.hunterPoints() against a literal 20 in two places. One is the skip-button branch of the click handler, which shows a hint and returns without sending anything. The other is the canSkip flag in drawActions, which only picks the button colors. A comment asks maintainers to keep these in sync by hand, and that is fragile: nothing ties them to the cost the service actually charges. HunterContractService exposes a SKIP_COST value, so I'll reference it directly in both comparisons. That way the gating logic can't drift from the real cost. I'm not copying it into a local field or a second constant, because that would just bring back the duplication problem.

The user-facing strings "Need 20 Hunter points to skip." and "Skip (20p)" still spell the number out. I'm leaving them as literals for now and changing the comment to say those strings restate SKIP_COST. I still need to check that HunterContractService is importable or reachable from this client class and that SKIP_COST is accessible there. A test should pin that canSkip and the hint branch flip exactly at SKIP_COST points: at SKIP_COST the skip is allowed, and one below it is rejected.